When the server sends back data that cannot be parsed, the "服务器返回数据异常" toast and failure messages show their numeric error code through three differently named AppUtil helpers. Every such message should append its code the same way, so the text looks alike on every screen.

In ForgetPwdHelper both parse-failure branches (codes 102 and 103) notify the listener with -1 first, then call AppUtil.getErrorCodeText for the toast and log the exception. Sibling classes do the same job through AppUtil.formatErrorCode or AppUtil.getErrorCode. Three names for one job makes the format hard to keep uniform. Each could also bracket the number differently. I will route every call site through a single helper, formatBracketed, which takes the same int code. I will not keep three thin aliases for it.

Only the helper name changes here. The codes, the listener.result(-1) call and the LogUtil.e logging stay as they are. The same rename reaches ResetPwdHelper (104), OneKeyRegister, RealNameQuery, SnailFragmentContact, SnailRealNameFragment, SnailFragmentBindEmail, GeneralRegister and OneKeyUplinkLogin. In OneKeyUplinkLogin, code 1071 also goes into the reportLoginFailure text. I still need to check that no caller is left using the old names before I delete them. A test should pin down the exact string formatBracketed produces for a code such as 102.